The "all apps protected" toggle and the protection labels on the Connect and Configure screens disagree with App Routing. App Routing's "protect all" leaves out apps that do their own onion routing, but the other screens count those apps as required. So after protecting everything from App Routing, the Connect and Configure screens still report only some apps protected. All screens should agree on what "all apps" means.

At present there are two separate ideas of "all apps". ConnectFragmentViewModel has a private installedApps() that lists every installed package except this one. It uses that list for allAppsProtected, appProtectionLabel and onProtectAppsChanged. ConfigureFragmentViewModel.protectionLabel subtracts app.packageName from the installed list. AppRoutingViewModel.protectAllApps also filters out TOR_POWERED_APPS, and it has no package-name exclusion of its own. Because of this, a set saved by App Routing never passes the containsAll check elsewhere whenever one of those Tor-powered apps is installed.

I'll put one definition next to getFlagByCountryCode in the utils file and have all three view models call it. Patching each caller separately would only let them drift apart again. The helper excludes both this app and TOR_POWERED_APPS. It reads that constant from AppRoutingViewModel's companion, which is a slightly odd dependency from utils into the UI. I accept it rather than moving the constant. I probably need to check that TOR_POWERED_APPS is reachable from there. A test should install a Tor-powered app, protect all apps through App Routing, and then assert that the Connect toggle and both labels report all apps protected.